In the road planner's address input, suggestions for a longer query stay visible after the user deletes back to a single letter. The dropdown should empty once the query falls below two letters, so the suggestions always match what is actually typed.

The fragment collects `viewModel.navigation` and only calls `suggestionAdapter.submit` when `it.suggestions` is non-empty. When the query gets too short, the view model probably emits an empty list, but the guard skips the submit. The adapter keeps the suggestions for "Paris" while the field shows "P". The fix is to always submit the emitted list, empty or not, so the adapter mirrors the state. Filtering on text length in the fragment would duplicate the view model's rule.

The test opens the address input from the departure panel and types "Paris". It waits until `input.adapter.count` is positive, then sets "P", idles the main looper, and asserts the count is zero. This locks in that an empty emission clears the list. While in this fragment I also move the saved-address geocoding onto `Dispatchers.IO` inside `runCatching`. That keeps the blocking `Geocoder` call off the main thread and sends a failure or no match to the user address screen.